The DI modules, ShareModule among them, are plain Kotlin objects that nothing wires up. Every caller has to build the AppsFlyer use case, the Kakao share helper and the share manager by hand, and remember to keep one copy. I want these to come from the app-wide dependency graph as single shared instances, backed by the application context.

Right now ShareModule's functions are ordinary methods. provideAppsFlyerUseCase takes whatever Context it is given and wraps it in AppsFlyerUseCaseImpl. provideKakaoShare builds a GiftShareHelper from UserApi and GiftApi, and provideShareManager takes UserApi, EventInvitationApi and more. Each call returns a fresh object, and the KDoc tells callers to keep and reuse the result. Hilt cannot see any of this, so callers build and share these objects themselves. I could put @Inject constructors on the implementation classes instead, but the provide functions already exist. Turning the object into a Hilt module installed in SingletonComponent, with each function marked @Provides and @Singleton, keeps the construction logic where it is. Marking the Context @ApplicationContext stops AppsFlyerUseCaseImpl from holding an activity.

The same conversion is going into PreferencesModule, LocalDataSourceModule, DataSourceModule and UseCaseModule, so they all join one graph. Some things need a look. UserApi, GiftApi and EventInvitationApi must be bound somewhere. PreferencesModule and LocalDataSourceModule may both bind DataStore<Preferences> into SingletonComponent, which could be a duplicate binding. The KDoc line about a new instance per call probably no longer holds. A test should show that the graph compiles and that injecting GiftShareHelper twice gives the same instance.